The Bluetooth device management screen misbehaves in a few related ways. When the user grants Bluetooth permissions from the system prompt, the screen sets itself up but no scan begins, so the list stays empty until the user taps refresh. Devices bonded after the screen opens are not treated as bonded when the user refreshes. When setup ends the activity early, for example because Bluetooth is unavailable, the screen still carries on initialising and can crash when it is destroyed. Set-up should run cleanly, a scan should follow a permission grant, and each refresh should use current bond state.

Right now onCreate calls setupBluetooth, then bindViews and loadDevicesIfPermitted without checking whether setupBluetooth already finished the activity. bindViews takes one snapshot of bluetoothAdapter.bondedDevices into bondedDeviceSet, and its own comment admits that later bonds never show up there. onRequestPermissionsResult runs setupBluetooth and bindViews again once permissions are granted, but it never starts a scan. onDestroy unconditionally unregisters bondStateReceiver, which is the receiver the comment says bindListeners registers.

There are several causes. Because the permission path repeats setup, the receiver registration probably runs a second time, since bindViews likely leads to bindListeners; that needs confirming. The old receiver object is then overwritten while still registered, so it leaks and a duplicate callback may run. Right before I assign a new receiver, I want to unregister any existing one. If setupBluetooth finishes the activity, the receiver may never be registered, and onDestroy then hands a null or unregistered receiver to unregisterReceiver, which fails. I will make that call conditional on the receiver existing, and I will return from onCreate early when isFinishing is true so views and listeners are not wired up for an activity that is going away.

Rather than hooking the bond-state broadcast to update bondedDeviceSet, I plan to take a fresh snapshot each time startScan runs, after stopScan and before clearing visibleDeviceList. Refresh already goes through that point, and so does the new start after a permission grant. That is enough to get the grouping right, and it avoids changing the set while results come in. I will also update the comment in bindViews to match. After a permission grant I will call startScan directly, following setupBluetooth and bindViews.

Edge cases to keep in mind: onDestroy running when onCreate returned early, and a grant arriving when the receiver is already registered. There is also an assumption that bluetoothAdapter is non-null whenever startScan runs, because it is force-unwrapped there. Tests should check four things. Granting permission starts exactly one scan. Only one receiver stays registered after repeated grants. A device bonded between two refreshes appears as bonded. Finishing from setupBluetooth leads to a clean destroy with no crash.